When a logged-in user's saved school pick points past the end of their school group's list, the splash screen does not recover cleanly. This happens when the group has shrunk since the last session, for example a stored position of 2 when the group now has only two schools. Instead, the app should treat the stale pick as gone. The user should end up logged out and be sent to the school picker to choose again, rather than being stuck or shown the wrong school. A test should cover this case.

On start, the splash screen reads the stored group code, SchoolCodeOrGroupId, and the stored index, SelectedDomainPosition, then looks that index up in the group's list of schools from the server. If the index is no longer within the list, that lookup probably fails or picks nothing usable. Nothing in the flow resets the session, so the user never gets back to SelectDomainActivity. The splash logic needs a bounds check on the stored position. When the check fails, it should clear IsLoggedIn and route the user to the picker, the same as a fresh start with several schools. I'd rather start over with the list than clamp to the last school, because clamping would silently put the user in a school they never chose.

For the test, I need a group of two schools in more than one place. I'll pull the code that copies the first HPSC school, renames it "Lakeside Junior School" with code "HJS", and appends it into a small helper. The existing several-schools test will call that helper too. The new test sets IsLoggedIn to true, the group code to HPSC and the position to "2". A position of 2 is exactly one past the end of a two-item list, which is the boundary that matters.

The flow is asynchronous: a delay on the main looper and a server round trip. So the test idles the looper, waits until IsLoggedIn turns false, idles again, and waits for a started activity. It then asserts that the next activity is SelectDomainActivity. Checking both the logout and the destination pins down the whole outcome, not just the navigation.